On the payment method list page, each time a user taps a payment method, a new Realm instance is opened for the confirmation dialog and never closed. Repeated taps pile up open Realm instances for as long as the view lives, which leaks resources. Separately, tapping a payment method whose predefined payment method ID is unset can crash the app instead of going to the normal card/CIMB flow. The page should hold Realm only while it is on screen and should handle methods with no predefined ID without crashing.

Right now the click handler in PagePaymentMethodList calls Realm.getDefaultInstance() into a local named realm, which hides the class field of the same name. The confirm handler then uses that local to look up the mPOS record through UtilDatas.getDtbMPosByLocalID. Nothing ever closes that instance, so every tap leaks one. The same handler checks getPredefinedPaymentMethodID() != 7. If that getter returns a boxed Integer that can be null, which the comparison suggests is possible, the unboxing throws a NullPointerException.

Closing the local instance inside the dialog callbacks would be awkward, because the dialog can be dismissed several ways and the confirm path still needs the instance. I'll tie one instance to the view's lifecycle instead. onAttachedToWindow opens the field's Realm if it is null. onDetachedFromWindow closes it and sets it back to null. The click handler keeps its local variable, but the local now points at the field, so the confirm code doesn't need to change. The null guard in onAttachedToWindow matters because a view can be attached and detached more than once. The field has to be reopened after a detach, and never opened twice. One edge case still needs a look: a dialog confirmed after the view detaches would get a closed Realm. I should check whether getDtbMPosByLocalID tolerates a closed Realm or whether that path can happen in practice.

For the ID check, a null predefined ID should be treated as "not 7", so it falls into the card/CIMB branch. Tests should confirm that attaching and detaching leaves no open instances, that repeated taps don't open new ones, and that a method with a null predefined ID goes to the card branch without throwing.